When a channel's current-programme entry has a start or stop time that cannot be parsed, such as a time with no offset, the lookup still returns a programme built from bad times. It should return no current programme instead, so callers never show a wrong time or duration.

In actualFromJSON I take the first entry under epg, then the channel id, then epg. I parse its start and stop and push stop forward by a second so the range is inclusive. If parsing throws a ParseException, the catch block only prints the stack trace and carries on. The code then reads programme.start.getTime() and programme.stop.getTime() to work out the duration, so a failed parse gives a programme built on whatever those fields still hold. That is probably a default time, or a start with no matching stop.

The method already returns null when either object level is missing, and callers probably treat null as "no current programme". The simplest consistent fix is to return null from the catch block too. I will keep the stack trace for debugging and update the Javadoc so it lists the parse failure. An empty inner array still throws JSONException, which I leave as it is. The test should feed an entry whose start and stop lack an offset, for example 2024-03-10T20:00:00, and assert null, next to the existing null cases in FactoriesTest.